When a cover download finishes but no download listener was supplied, the completion handler does nothing. The record is never marked complete and the URL stays in the in-progress set, so later requests treat it as still downloading. Completion bookkeeping should happen whether or not a listener exists.

In the `completed` callback of `IndividualCoverManager`, the whole completion path sits inside `if (null != downLoadListener)`. That path submits work that marks the record complete on a worker thread and then builds the `coverStatus`, sets its URL and removes the URL from `DOWING`. So a caller that passes no listener gets none of this state update. The URL probably stays in `DOWING` for good, and any later download of the same cover likely sees it as in flight and never retries.

My fix is to drop the outer null check so the submitted runnables always run, and to guard only the `downLoadListener.onComplete(coverStatus)` call. The `paused` callback and the other callbacks probably have the same guard-everything pattern, so I'll check them too. A test should finish a download with a null listener and then assert two things: the URL is gone from `DOWING`, and the record is marked complete. With a listener present, `onComplete` should still be called exactly once.